In DsHttpWebUtils, the method that builds the results Hashtable keeps its two keys in local variables named szKey1 and szKey2. The names say nothing about what each key holds, so readers must trace back to learn that one is the title key and the other the forms key. Rename them so each name says which entry it stands for, with no change in behaviour.

The method puts two entries into a Hashtable sized with iMaxEntries. The title key, taken from s_title, maps to the result of processInputTitle(doc). The key "forms" maps to processInputForms(doc, szUrl). The comment above says these are the only two keys. The local names szKey1 and szKey2 only give an order, so at the put calls a reader cannot tell which value goes under which key without scrolling up. I'll rename them szTitleKey and szFormsKey and keep the szXxx Hungarian prefix the rest of the method uses.

I'm not replacing the locals with s_title and "forms" written directly in the put calls. Named locals keep the two keys listed next to the comment that documents them. The variables are local, so nothing outside the method can refer to them. Only the two declarations and the two put calls need editing. The key values, the values stored, and the table's contents all stay the same, so no test should need to change.